Before every layout node they emit, the shelf screens and the other Compose screens check the composer's applier against `r0.e_2`. It is unclear what that type is, and the check does not say what it means: "the applier must be a Compose `Applier`." Because of this, every screen's ability to render depends on the applier matching that one type and not the runtime contract. If it does not match, the screen aborts before drawing anything. The guard should require an `androidx.compose.runtime.Applier`, with the same meaning in every screen, so readers and the runtime agree on what is being checked.

Today each node in the shelf screens repeats the same sequence. It materializes the modifier with `D0.a_2.d`, picks a factory from `c1.j_2`, and tests the applier. If the applier is not an instance of `r0.e_2`, it calls `r0.d_2.J()` and then `throw null`, so nothing after that point is emitted. Some blocks read the applier through the field `composer.a`. Others read it through the accessor `composer.A()`. The first card block and the button box block use the field, and the card block stores the result in a `hasApplier` local before testing it. The screen, header, bubble, title, content, preview, print card, copies, printer, printer bubble, printer text and footer blocks all call `composer.A()` inline.

The trouble is the type in the guard. `r0.e_2` is an unclear name, and nothing nearby says it is the Compose applier contract. What these guards mean is "the composer's applier is a Compose `Applier`", and the runtime exposes that as `androidx.compose.runtime.Applier`. Naming that interface makes the condition say what it checks. It also ties node emission to the runtime's own type and not to `r0.e_2`. I still need to look at whether `r0.e_2` relates to `Applier` at all, for example whether it implements it. If some applier in use is an `r0.e_2` but not an `Applier`, this would change behaviour for it, so I want to confirm that case does not occur.

I will write the fully qualified name inline and not add an import or a shared helper. Other files in the project are getting the same edit in the same form, so keeping the text identical across copies makes the pattern easy to search and compare. A qualified name also avoids clashing with anything named `Applier` locally. A helper such as a `requireApplier` method would shrink each block. However, `InventoryHomeScreen` carries a comment saying every node repeats the check, then `d0()`, then `m(factory)` or `m0()` chosen by `E()`, and asks that the order stay the same in every copy. I do not want to restructure that sequence while only changing which type is tested. The `r0.d_2.J()` call and the `throw null` stay exactly as they are, and so does the choice between `composer.a` and `composer.A()` at each site.

There are a few edge cases. The field form and the accessor form should return the same applier, but I am only changing the type on the right of `instanceof`, so whatever each site reads today it still reads. Where the result is cached in `hasApplier`, `validApplier` or `applierValid`, the cached boolean now reflects the new type and is still reused for every nested node in that block. A null applier fails `instanceof` for either type, so that path still reaches `J()`.

Beyond this file, every other composable with the same guard needs the same replacement, or the screens will disagree about what a valid applier is. That includes `ErrorAndHeaderLambda`, `CabecalhoAzulContent`, `InventoryHomeScreen`, `CountHeaderComposable`, `HistoryItemLambda`, `ActionButtonsComposable`, `ProductDetailScreen`, `BatchListContent` and `ErrorScreenLambda`. Comments that mention `r0.e_2` as the required applier type, such as those in `CabecalhoAzulContent`, `InventoryHomeScreen` and `ErrorScreenLambda`, should name `androidx.compose.runtime.Applier` so they do not describe a check that no longer exists. I should also confirm that the Compose runtime is on the compile classpath for every module that gets the new reference.

A test should compose one of these screens with a real Compose applier and check two things: the guard passes and the expected nodes are emitted in order. A second case should use a composer whose applier is not an `Applier` and check that `r0.d_2.J()` is reached and nothing after it is emitted. For the cached-boolean blocks, a test should confirm that a single evaluation governs all the nested nodes.